The start-up harness that opens a single folio in the reader under Robolectric does not behave as a real device would. Today it builds the reader and runs it through its whole lifecycle at once, even when the reader has already finished in onCreate. It also ignores a fixed orientation the reader requests. It does not follow the reader if the reader recreates itself. It tries to snapshot views that were never laid out. The harness should mirror Android here: skip starting a finished reader, run it in its requested orientation, report any toast, and not fail when there is nothing to draw.

Right now the oneFolio branch builds the reader with Robolectric.buildActivity(FolioActivity.class, intent).setup().get(). It keeps that single Activity reference and waits until it is finishing or shows an article. Then it passes it to show(). setup() drives create, start, postCreate, resume and visible in one call. So an activity that calls finish() inside onCreate still gets started and resumed, and Android would not do that. It also holds on to the first instance. If the reader calls recreate(), for example after changing its requested orientation, the wait keeps polling a dead activity.

I want to split the lifecycle by hand. First I call create() only and check isFinishing(). If the reader is not finishing, I read getRequestedOrientation(). If it is a fixed landscape or portrait that the current configuration lacks, I switch the qualifiers with RuntimeEnvironment.setQualifiers("+land") or "+port". That stands in for the device turning before the activity runs. After that I call start().postCreate(null).resume().visible(). I use ActivityInfo.isFixedOrientationLandscape and isFixedOrientationPortrait rather than comparing against one constant, so sensor and reverse variants also count. I compare against the application resources' configuration orientation so I only change qualifiers when the orientation actually differs.

I keep the ActivityController itself rather than its result. Its get() returns the current activity, and after a recreate the controller probably holds the new instance, so I always go through reader.get(). The main looper may be paused. Inside the waitFor condition I idle it for Duration.ofMillis(10) on each poll, so posted work such as recreation, loading and layout can run. This needs shadowOf and Looper imports.

show() needs two adjustments. A reader that finished in onCreate was never made visible, so its decor view has zero width. Bitmap.createBitmap with a zero width would probably throw, so I return before writing the PNG when root.getWidth() is 0. The text dump still runs first, so what the view holds is still printed. A reader that finishes early most likely says why with a toast. So I print ShadowToast.getTextOfLatestToast() when it is not null, which makes that failure visible in the output.

The check is this run itself. A folio the reader rejects should end with the reader finishing, no exception, and any toast text printed. A folio that asks for landscape should produce a screenshot in landscape dimensions. A reader that recreates itself should still end up with the article shown, and the screenshot should come from the new instance. I still need to look at whether changed qualifiers leak into later steps of the same run.